The Toothpick factories for our view models request an unclear type, `androidx.lifecycle.z1_2`, instead of the saved-state handle the constructors need. `EditNotificationsViewModel__Factory` should resolve `androidx.lifecycle.SavedStateHandle` from the scope so it binds consistently with the other screens' factories.

Right now `EditNotificationsViewModel__Factory.createInstance` takes the target scope and looks up two instances. The first is `androidx.lifecycle.z1_2`, which is an unclear name. The second is `EditNotifications.Dependencies`. It passes both to the constructor. The first argument is the saved-state handle, so the lookup should ask for `androidx.lifecycle.SavedStateHandle`. If the binding is registered under that class, a lookup keyed on `z1_2` probably won't find it. The same rename runs across the account, deletion and edit-phone factories, and the router lookups move from `sh.l_2` to cicerone's `Router`.

I'm only swapping the type and keeping the fully qualified reference style this file already uses, rather than adding an import. The argument order stays as it is: handle first, then Dependencies. The unnamed lookup stays unnamed. I still need to check that the view model's constructor really declares `SavedStateHandle` and that the scope binds it. A test should build the view model through this factory from a scope that provides a `SavedStateHandle` and Dependencies, and confirm it resolves without error.